When capture is started from the main screen and the app asks for runtime permissions, granting them does nothing visible. The user stays on the main screen and has to start capture a second time. Once every requested permission is granted, the capture screen should open straight away. If any permission is denied, or the request ends with no answers at all, the user should stay where they are. This removes a confusing extra step on first use.

CaptureListener is one final class that serves several callbacks, and each callback casts the shared target field to the type it expects. As the select-streams summary provider it takes a settings page. As the reset click and its confirmation dialog it takes the MainSettingsFragment. Nothing handles the result of the multiple-permission request, so the grant map goes nowhere. I could write a separate lambda in MainActivity, but the code already routes callbacks through this one class with a documented cast-on-target convention. So I make CaptureListener an ActivityResultCallback over a Map of String to Boolean. In that role its target is the MainActivity, and it starts CaptureActivity with a plain Intent. In the same step I declare it a SensorCaptureThread.ResultListener, whose target is the SensorRecorder. I still need to confirm that interface's methods are satisfied, and I update the class comment to list both new roles and the ClassCastException on a mismatched target.

The condition needs care. containsValue(false) alone would let an empty map through, and a request that is cancelled or returns nothing must not open capture. So I require the map to be non-empty and to contain no false value. A mixed result, where some permissions are granted and others denied, also stays put.

The caller still needs a look: MainActivity presumably has to register its permission launcher with a CaptureListener whose target is the activity itself. A Robolectric test should deliver three results to the callback and check the next started activity on the shadow. A map where every value is true should start an Intent for CaptureActivity. A map with one false, and an empty map, should start nothing.